LambdaApp's startup code sets up the Google Mobile Ads SDK through an unclear entry point, `i.a(...)`, imported as `com.google.android.gms.ads.i`. It should use the SDK's public, documented initialization call instead, so that ads setup is readable and keeps working as the ads library is updated.

In `LambdaApp`, right after `Fabric.with(this, new Crashlytics())`, the app calls `i.a(getApplicationContext(), "ca-app-pub-...~...")` inside a try/catch that silently ignores any exception. The class name `i` and method `a` say nothing about their purpose. Code that binds to names like these probably breaks with a new Play Services ads version, and the empty catch would not hide that failure. The SDK's public `MobileAds.initialize(Context, String)` takes the same context and app ID, so I can swap the call and the import without changing behaviour. I'm keeping the existing try/catch as it is. I'm not adding logging, to keep this change narrow.

Other parts of the project probably use similarly unclear ads or billing identifiers, and they still need a look for the same treatment. The build dependency on the ads library needs checking too, so that it still exposes `MobileAds`. A test should confirm the app starts and ads initialize with the same app ID string.